The repository methods used for users, groups and permissions carry names that say nothing true about what they do. A call that creates a group is named `countTotal`, and one that creates a user is named `countMatching`. This makes the user-management dialog and its tests misleading to read and easy to misuse. The methods should be named after what they actually do, and every caller, tests included, should read correctly again.

Right now the setup in the user-management dialog test creates a group with `repo.countTotal("Księgowość")` and a user with `repo.countMatching(...)`, then assigns groups with `saveAllFor`. Later it reads permissions back with `loadFor` and a user's groups with `loadByStatus`. None of these names matches the behaviour: they insert rows or set relations, yet they read as counts or filtered loads. The same kind of mismatch runs through the whole repository interface, so I'm renaming across it rather than patching only this area. In this test the methods become `insertGroup`, `insertUser`, `setUserGroups`, `getPermissionsForGroup` and `getGroupsForUser`.

This is a pure rename. The parameter types, return types and arguments stay exactly as they are, so the assertions in the test should not need to change. The interface, the SQLite implementation, the dialog itself (which also uses `replaceAll`, `listRecent` and `listPending`), and the repository tests all have to move in the same step or compilation breaks. Any other callers probably need a look too. The existing tests already pin down the behaviour: saved group permissions match what was selected, and the user ends up with exactly the one group.